When a Bluetooth device scan is restarted while one is still running, the new scan can wrongly show a "none found" row. This happens because the cancelled scan's completion is treated as the end of the new scan. Restarting a scan should leave the results list accurate and should not report "none found" too early.

doDiscovery cancels any discovery already in progress before starting a new one. Cancelling still makes the adapter send ACTION_DISCOVERY_FINISHED, and the receiver cannot tell that broadcast apart from the end of the new scan. It runs its end-of-scan handling right away, including adding the "none found" row when nothing was found. That row has no entry in available and is filtered by name in the click handler, and it shows up even though the restarted scan has barely begun.

The simplest fix is a boolean field set just before cancelDiscovery. The receiver checks it, clears it and swallows that one finished broadcast. Comparing timestamps or registering a new receiver would be heavier than needed. The flag is only set when isDiscovering() was true, so a fresh scan is unaffected. A test should restart a running scan and check that no "none found" row appears until the second scan finishes. A possible gap is a cancel that never delivers a finished broadcast, which would leave the flag set. That probably doesn't happen, but it is worth confirming.